The register's oldest-pending-entry check reports the wrong moment. When several outboxes have pending entries, it returns the most recent of their first entries rather than the oldest. Anything judging how long data has waited to sync therefore understates the backlog age. It should report the genuinely oldest pending timestamp.

Right now `oldestPendingAt()` in `RegisterRepository` takes the first pending entry from each outbox: sales, customers, fiscal submissions, loyalty movements and the others. It collects their timestamps with `listOfNotNull` and returns `maxOrNull()`. Its own comment even says "Newest timestamp", so the name and the behaviour disagree. Whatever consumes this value as the age of the sync backlog is probably told the backlog is younger than it really is, and the oldest stuck entry can hide behind a fresher one in another outbox.

The fix is to take `minOrNull()` across the same per-outbox heads and correct the comment to say "Oldest". I'm keeping the name rather than renaming the function to match the old behaviour, because callers clearly want the oldest entry. Since each outbox is queried with `pendingOutbox(1)`-style calls, the per-outbox head is presumably already the oldest in that queue; that ordering still deserves a check. Empty outboxes drop out via `listOfNotNull`, and an all-empty state still yields null. A test should seed two outboxes with different timestamps and assert that the earlier one comes back, plus one for the all-empty null case.